The message parser still calls the old, inconsistently named device-state methods on DeviceDataManager: an "online 2" variant for marking devices online or offline, and a separately named edge-id setter. Other parts of the SDK are moving to one set of device-state operations, and the parser has to follow so the project builds. Every place that records online status or edge tagging should use the single shared operations. What the parser writes for each path must not change: online (1), offline (9), local status, and edge tagging. Devices must keep showing the correct online state.

Right now the parser records device state in two ways. Presence and status paths call updateDeviceOnline2 with 1 to mark a device online. The gateway BLE offline path calls it with 9 before it calls setDeviceEdge with 9 and then ListenerManager's onDeviceOffline. In one other place, where a topic contains "d/", the device id is parsed out and setDeviceEdgeId is called with the message's sourceId. Everywhere else in the file, edge tagging already uses setDeviceEdge, so that one call is the odd one out.

The DeviceDataManager surface is being consolidated across the SDK. The same effort renames the local-data callbacks to markDeviceNotLocal and markDeviceIllegal, switches TCPClient to updateLocalStatus, and changes RequestBodyManager to getMeshDeviceIdByLocalDid. The parser has to move to the consolidated names too: updateDeviceOnline for the online/offline writes and setDeviceEdge for edge tagging. Otherwise it probably stops compiling against the manager, or keeps calling a variant that is no longer meant to be used.

I'm keeping this a rename of call sites and not adding a compatibility shim in DeviceDataManager. Every caller in this file already passes the same (id, status) pair. A forwarding alias would just keep two names alive for one operation, which is the problem being fixed. The arguments stay exactly as they are, and so does every guard around them. That covers the serverType 0 versus 1 split, the check that the edge is connected through SmartSdk before marking online, the qos 1 versus qos 2 branching, and the check that skips the write when getDeviceStatus or getLocalStatus is already 1.

The one call that needs care is the old setDeviceEdgeId call, which now becomes setDeviceEdge. Elsewhere setDeviceEdge receives 1 or 9, but here it receives sourceId. I still need to check in DeviceDataManager what setDeviceEdge does with its second argument. It may store it as an edge identifier, or it may treat it as a status, where an arbitrary source id would mean something different. If the meanings differ, this call site needs more thought than a rename. I also need to confirm that updateDeviceOnline really has the semantics the parser relied on from updateDeviceOnline2, including how it treats 9 and whether it notifies listeners. The gateway BLE path already calls onDeviceOffline itself, so a second notification from inside the manager would fire listeners twice.

The remaining parse paths are simple. Some devices are marked online unconditionally, others only when getServerType() is 0 or the edge is connected. Some are added to idList after the state write, and that ordering stays. Other qos values still go through updateLocalStatus, except in the status-check path, where only qos 2 does. None of that logic is touched, so an edge case can only surface if the consolidated method behaves differently from the one it replaces.

Tests should pin down the state written for each branch. A qos 1 message with serverType 0 should mark the device online with 1. With serverType 1, setDeviceEdge should be called with 1, and updateDeviceOnline with 1 should follow only when the edge is connected. A qos 2 message should touch only the local status, and only when it is not already 1. For a gateway BLE device going offline, online status and edge should both be set to 9 and exactly one onDeviceOffline should fire. For a "d/" topic, the test should assert what setDeviceEdge stores for the given sourceId, so that any meaning mismatch shows up.